The mine screen reaches the banner helper and the web launcher through odd mask-based wrappers. Each call passes its real arguments, then a bit mask and a trailing null, and the wrapper works out from the mask what the type should be. This is hard to read and easy to get wrong. It also keeps those wrappers alive in the utility code only so they can be called this way. The screen should call the plain helpers directly with the banner type and the web page type spelled out. The banner and every agreement page should behave exactly as they do today.

Today initView fetches the activity and the banner container into locals. It then calls LayoutUtils.showBanner$default with type 0, mask 2 and null. The Kotlin wrapper checks bit 1 of the mask and forces type to 0 when the bit is set, so the result is showBanner(container, 0) on the activity. The agreement click handlers work the same way. Each calls WebLauncher.start$default with the INSTANCE, a context, a key or address, a title, type 0, mask 8 and null, and the wrapper checks bit 3, turns the type into 0, and calls start. In every call the type passed in is already 0, so the mask does nothing except add noise.

The cleaner form is to call LayoutUtils.showBanner(requireActivity(), container, 0) and WebLauncher.INSTANCE.start(context, url, title, 0) with the type written out. Once no caller is left, the $default wrappers can go. I could keep the wrappers and only hide the mask behind them, but that keeps the mask convention around for no reason. Passing the value directly is simpler, and nothing is lost because the type was always 0 anyway. The showBanner call also drops its two locals. The FragmentActivity import is then unused and should go.

The filing-record handler is the one odd case: it passes requireContext() and not requireActivity(). I keep that as it is. start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so changing which context is passed could change how the page launches. I keep the titles and keys byte-for-byte the same too.

Other callers have to move as well. MainActivity.loadNextInter calls showProgress$default with mask 1, so it becomes a direct showProgress(this, false, block) before that wrapper can be deleted. I still need to search the project for any other $default callers before removing the wrappers. A test should check that the banner container is handled with type 0. It should also check that each agreement item starts the web page with the same key, title and type 0 as today, and that the filing-record item still starts from the fragment's context.